The homework activity tests carry comments made of bare codes such as "J400, J416" or "J408, J409" at the top of several test methods. These codes mean nothing to anyone reading the test file: no tracker or document in the project explains them, and they go stale as soon as tests move around. I want them gone so the tests read on their own. The method names should say what each test covers. Where a comment explains a subtle expectation, keep that explanation and drop only the code prefix. Test behaviour must not change.

Several tests in HomeworkActivityTest open with comments that are only lists of codes. Examples are the "// J400, J416" line in assignsHomeworkToAClassOfTheChosenCourse, "// J401, J411" in listsATeachersHomeworkForAChosenWeek and "// J402, J407, J408" in showsAHomeworksDetailAndGradesAFinishedStudent. The codes add nothing a reader can act on. The method names already describe the behaviour, and nothing in the file says where the codes lead. So I treat them as noise.

Two comments are different because they explain something. In refusesHomeworkWithoutContentOrClass the comment says nothing is sent without content, nor without a class ticked. In marksSelectedUnfinishedStudentsDone it says a finished student who was graded first is not sent with the later 完成. Each tells the reader why the test's assertions look the way they do. Deleting those whole would throw away useful intent. I keep the prose and strip only the "J416:" and "J408, J409:" prefixes.

The simpler option is to delete every comment that contains a J-code. That would lose the two real explanations, so I don't do it. I also considered keeping the codes and adding a legend, but there is nothing I can point a legend to, so it would just give the noise a permanent home.

The change touches only comments. No assertions, setup calls such as StandIn.files(server), or helpers like open, openDetail and students change. The tests should behave exactly as before, and a normal run of the test class should confirm it. No other files are changing alongside this one.